The pedometer notification still builds its deep links with the old "exampleapp" URI scheme, while the app now answers to "travelapp". Taps that should open the pedometer, home or search screens may therefore go nowhere. The notification links need to use the app's current scheme.

In PedometerService, the notification builds three Intents aimed at DeeplinkActivity with ACTION_VIEW. Their data URIs are exampleapp://native/pedometer, exampleapp://native/home and exampleapp://native/search. The app's scheme is moving to travelapp. If DeeplinkActivity or its router only recognises the new scheme, these URIs probably stop matching and the taps do nothing. The fix is to change only the scheme in each URI. The native/... paths stay as they are, so the routing for each target does not change.

The comment above the PendingIntents says all three use request code 0 and stay distinct only because their data URIs differ. Changing the scheme the same way in all three keeps them distinct, so that still holds. I have to check that the manifest intent filter and the URI parsing in DeeplinkActivity accept travelapp, and I should search the project for any other exampleapp literals. Pulling the scheme into one shared place is tempting, but I will keep this edit small. A test should build each intent and assert the exact travelapp URI for pedometer, home and search.